When the menu configuration is saved, the change is not stored. The call the app makes with the edited menu ignores it and only returns how many root menus exist. Saving a menu configuration should actually update the stored one, so the bot answers with the current menu.

Right now `countMenu` in `RepositoryDao` takes a nullable `MenuConfigModel`, never uses it, and returns `getRootMenuReplies().size`. So whatever config the caller passes is dropped, and `observeMenuConfigs` never sees a change from it. I'll make the parameter non-null and hand it to `repo.updateMenuConfig(menu)`. The update answers a done marker, not a count, so the return type becomes `Any?`.

The repository's `countMenu` also delegates to `dao.countMenu`. Its continuation type has to move from `Integer` to `Object` so the types still agree. Any caller that reads an `Int` from `countMenu` needs a look; I expect they only need the save to finish. A test should update a stored menu config through `countMenu` and then check that the stored row and `observeMenuConfigs` carry the new values. While here, I'm noting above `queryAll` that `title` and `query` are really the FROM and TO dates in "yyyy-MM-dd HH:mm:ss", compared with `rm.createDate`.